Several screens still wrap their content in `ThemeColors.ThemedContainer`, while other screens already use `ThemeColors.AppTheme`. The app therefore mixes two theming entry points. Every screen should go through `AppTheme`, so that theme changes reach all of them consistently. The content lambdas passed to `AppTheme` and `Surface` should also be typed clearly as `Function2`.

Today this `ScreenContent` builds its UI in two layers. The outer kind calls `ThemeColors.ThemedContainer(null, false, null, …, 3072, 7)` with a composable lambda wrapping a kind-1 instance. Kind 1 calls `SurfaceKt.Surface` with the background from `LocalColors` and a lambda wrapping kind 0. Two sibling `ScreenContent` classes already call `AppTheme` with the same argument shape. `DetailContent`, `UnitScreenContent` and `UnitInputContent` still use `ThemedContainer`. I am switching this call to `AppTheme` and keeping the arguments identical. This is probably a drop-in replacement, because the other screens already call it the same way, but I still need to confirm that the parameter lists really match.

I am also adding an explicit `(Function2)` cast on the `composableLambda` results passed to both `AppTheme` and `Surface`, so the content parameter type is unambiguous. The same edit goes into the other content classes, and I still need to search for any remaining `ThemedContainer` callers. A test should check that these screens render under the `AppTheme` colors, with the surface background taken from `LocalColors`. It should also check that skipping still works: when the composer is skipping and the flags mask to 2, `skipToGroupEnd` is called.